On the cash withdrawal screen, the app crashes when the entered amount, or the member's balance, is not a valid decimal number (for example "1.2.3" or a stray dot). It should not crash, since the amount comes straight from user input.

In FinanceCashActivity the submit path checks the card number with isNumeric and its length (16 to 20). It then compares the withdrawal amount with memberModel.user_money by calling Float.parseFloat on both. The only guard before parsing is StringUtils.isNotEmpty. A non-empty but malformed string, such as a lone "." or two decimal points, therefore throws NumberFormatException and takes the activity down. The balance comes from the server and could be malformed too.

I'll add a private helper, isFloat, that tries Float.parseFloat and catches NumberFormatException. I'll add it to the existing condition for both values. I'm not reusing isNumeric: its "[0-9]*" pattern rejects decimals and accepts an empty string, so it is the wrong check for money. When either value fails, the code now goes to whatever else branch follows that condition. I still need to check that branch gives the user sensible feedback. A test should feed "1.2.3" and "." as the amount and confirm there is no crash, and that valid amounts above and below the balance still behave as before.